The abstract callback hook in BTConnection is spelled "processRecievedData", and the misspelling spreads to every subclass that overrides it. It should be spelled correctly, so the API reads properly and new Bluetooth connection types do not copy the typo.

BTConnection registers a BroadcastReceiver whose onReceive passes each intent to the abstract processRecievedData. The Javadoc on getUpdateIntentFilter repeats the same misspelling. Nothing is broken at runtime. The fix is a straight rename to processReceivedData in the abstract declaration, in the call inside mUpdateReceiver, and in the comment. The try/catch that logs exceptions stays as it is.

The method is abstract, so every override must be renamed at the same time or the subclasses stop compiling. SPPConnection is one of them, and there are probably others that I still need to check. While editing SPPConnection, I will also replace its hardcoded action and extra strings with the Bluetooth3Service constants in both the filter and the handler, so the two cannot drift apart. I need to confirm those constants hold the same values the service broadcasts, including EXTRA_DATA, which previously used a different prefix. A test should check that a broadcast of Bluetooth3Service.ACTION_CONNECTED still reaches the renamed method and sets the connected state.